The carousel play screen still refers to the old, scattered event and badge enums: ReplyEvent for the yes/no/maybe reply, TutorialEvent for the carousel tutorial view and complete events, and BadgeType for the mutual-likes badge. The rest of the app is moving to one consolidated set of analytics identifiers, and badges are moving to the carousel type. This screen should report the same events and award the same badge as before, but through the shared identifiers, so analytics and badge handling stay consistent across screens.

Today this fragment maps the user's Answer to a ReplyEvent. YES becomes CarouselReplyYes, NO becomes CarouselReplyNo, MAYBE becomes CarouselReplyMaybe, and any other value leaves it null. The tutorial overlay tracks TutorialEvent.TutorialCarouselView when it is shown and TutorialCarouselComplete when it is dismissed. When the candidate is already interested and the answer is not NO, the fragment awards BadgeType.MUTUAL_LIKES on the session. If there is no session, it falls back to the parent CarouselFragment. Other screens are moving to consolidated enums. CarouselCardViewModel uses AnalyticsAction.CarouselReply*. MutualsFragment and SmartPickV2Fragment use AnalyticsEventId, and their badge calls now use CarouselType.MUTUAL_LIKES and CarouselType.SMARTPICK. Left alone, this fragment would keep a split vocabulary.

I keep every piece of logic as it is and only swap the types. The reply variable becomes an AnalyticsAction with the same three constants. The tutorial tracking calls take AnalyticsEventId.TutorialCarouselView and TutorialCarouselComplete. The badge award uses CarouselType.MUTUAL_LIKES. I could wrap the old enums or keep mapping between them, but that would preserve the duplication this consolidation is meant to remove. Matching the names used in the sibling files is simplest.

The null default in the switch stays unchanged, so whatever handles a null reply further down still applies. I still need to check the import block and any later use of reply, such as an isAnswerAllowed-style call or tracker call, so that they accept AnalyticsAction. I also need to check that award accepts CarouselType. A test should confirm that each Answer value yields the matching AnalyticsAction and that the tutorial still fires view and complete events. It should also confirm that a mutual match awards and later clears the same MUTUAL_LIKES badge that MutualsFragment uses.